The theme config parser loads a fragment file and casts the result to the old implementation class before splitting its layers. That class is being renamed to better describe fragment data. The parser must keep loading fragments and splitting layers, using the new name.

In ThemeConfigParser, a fragment is loaded through BelveZaUtils.loadSync(fpath), which returns a BelveZaInfo. The code then downcasts it to the concrete implementation so it can call splitLayers(), a method that is probably not on the interface. The implementation class elsewhere in the project now carries a fragment-oriented name, FragmentInfoImpl, so both the import and the cast here have to follow it. Otherwise this file no longer compiles.

I could add splitLayers() to the BelveZaInfo interface and drop the cast entirely. That is a bigger API change than a rename calls for, so I keep the cast and only swap the type. The cast still relies on loadSync returning that concrete class, and I should check that it still does. If it ever returns something else, the surrounding try will get a ClassCastException. A test should load a sample fragment through this path and confirm that splitLayers runs without a cast failure.